Leaving the chapter test screen does not fully let it go. After the screen is destroyed, its countdown keeps ticking, the listener for the ad ids in the database stays attached, the Google banner that is created in code is never released, and the Facebook banner and interstitial are never released either. The image streams opened for the question and solution pictures are also never closed. On top of that, the Google ads SDK is started with the banner id where it expects the app id. Closing the screen should stop all of this work, and the ads should start with the correct id.

Right now `onCreate` attaches `new VideoChild()` to the "NetworkID" reference and throws away the listener it gets back, so nothing can detach it later. The timer runs through `handler` posting `runnable`, and `onDestroy` never cancels it. The only cleanup in `onDestroy` is `adView.destroy()` behind a null check. But `prepareGBanner` builds its banner in a local `mAdView` and never stores it in the `adView` field, so that check probably never finds anything to destroy. `fbAdView` and `fbinterstitialAd` are not touched at all. `MobileAds.initialize` is passed `gBannerId`, which the comment says is filled in `onChildAdded`, but `gAppId` is the id that call needs. The image loading opens `ims` and `sims` in a try block with an empty catch and never closes them.

My fix is to keep the listener that `addChildEventListener` returns in a field and remove it in `onDestroy`. There I also call `handler.removeCallbacks(runnable)` and destroy all three ads after null checks. I assign the new banner to both `mAdView` and `adView`, so the existing destroy call finally has a target. A flag that the runnable checks would also stop the timer, but removing the callbacks drops the reference to the activity as well, which is better. For the streams I add a finally block that closes each one only when it is non-null, since either open can fail first. I swallow the `IOException` from close, which matches the empty catch that is already there.

One edge case is that `onDestroy` can run before the ad ids arrive. The Facebook ads and `adView` may then still be null, and the null checks cover that. `handler`, `runnable` and `databaseReference` are presumably set up in `onCreate`, but I still need to confirm that they are never null at that point. A Robolectric test should build the screen, destroy it, advance the clock by five seconds, idle the main looper, and check that the timer text still reads "00:00".